The error dialog code in ErrorDialogRunnable names its local activity references `townActivity` and `editTown`. These names are misleading, because the value is just whatever activity hosts the fragment. This makes the dialog logic harder to read and maintain. The references should get a clear, neutral name, and behavior should not change.

Both branches of ErrorDialogRunnable read `fragment.activity` into a local, null-check it, and pass it to `AlertDialog.Builder`. The no-connectivity branch calls that local `townActivity`, and the other-errors branch calls it `editTown`. Neither name says what the value is, the fragment's host activity. The names also suggest a particular screen, which is probably misleading. I'm renaming both to `activity`. Each lives in its own `if`/`else` block, so the same name can't collide. The null check stays, so when the fragment is detached no dialog is built and the refs are still already updated.

This is a readability pass of the same kind as the one in TransferStatusRunnable, where short names like `f`, `i`, `d`, `s` and `mp` become descriptive. Nothing about titles, messages, cancelability or buttons changes. No new test is strictly needed. Existing tests for the dialog should pass unchanged, and a detached-fragment case, where `activity` is null, is worth keeping covered.